The shared callback class ActionFunction no longer compiles against the current model. Its schedule branch still casts its argument to ProductionDatum, a type the scheduling data no longer uses. The marker-lookup branch also refers to the compose MarkerNode through an unclear alias. Both should line up with the real type names so the build passes and the code reads plainly.

ActionFunction dispatches on kind. In the 0 branch it casts o to ProductionDatum and target to ScheduleViewModel, then looks up the row that belongs to the assigned foreman. The production rows handed to this callback are now JobItemProductionData. That is probably a rename done in the model files alongside this one, so the cast has to name JobItemProductionData. If it doesn't, the class either fails to compile or throws a ClassCastException at runtime. Whatever that branch reads from the data afterwards should also be checked to confirm the fields still exist on the new type.

The else branch finds the compose MarkerNode in applier.decorations whose marker matches the clicked Marker. It imports MarkerNode under the alias N0_2, whose meaning is unclear. I'll import it under its own name and use that in the is-check and in the nullable cast, which changes nothing about behaviour. A test should pass a JobItemProductionData with a ScheduleViewModel for kind 0, and check that an unknown marker gives null in the lookup branch.